The MIDlet's names no longer match what they do. The vibration setting is called "music". The method that runs after a race is called "showResults" but actually reopens the setup screen. Fields are named "scores", "times", "difficulty" and "stage" but hold setups, category and bet. Rename these so the code reads truthfully, with no change in behaviour.

Right now the end of a race, once the game is not paused, frees the race data and calls Racha3D.getInstance().showResults(). That method builds a MenuCanvas from the player profile, which is the setup screen and not a results screen. The wreck handling vibrates for 1000 only when the machine is redlined and isMusicOn() returns true. The options screen, the stone collision in ObstacleTrack and the tests all treat that flag as vibration. Every reader has to translate "music" into "vibration" in their head, and that is how mistakes get made. I rename the flag and its accessors to vibration, and the post-race method to raceFinished, which says when it runs and not which screen it shows.

This is purely a rename, so every caller has to move along with it. That covers GameScreen's settings load and save, ObstacleTrack, NewProfileForm's callback, and the replay hand-off in GameScreen, which really opens the new-profile form. The Racha3D fields also get names that match what RaceCanvas receives. Any remaining callers of the old names still need a search across the project. The options test should still confirm that OK keeps the vibration choice, that Back drops it, and that the flag is reset to true afterwards.